The avatar test in PerfectInfoStartTest expects exactly one entry in the server's "files" table after saving. It fails whenever the shared test server already holds files from setup or earlier tests. The test should check only that saving the profile stores one new file.

Right now savesTheNameAndTheCroppedAvatar writes a small JPEG, feeds it through the crop result, and saves the profile. At the end it asserts that server.store.table("files") has size 1. That count is absolute, so it assumes the table starts empty. If the fixture seeds files, or state carries over between tests on the same server, the assertion fails even though the save uploaded exactly one avatar. I could clear the table in setup, but that might break other tests that depend on seeded data, and I would need to check how the store is shared first.

A less intrusive fix is to record the table size at the start of the test and assert the size is that number plus one at the end. This still catches a missing upload or a duplicate upload, and it no longer depends on what was stored before. The name and avatar assertions stay as they are.